The payment options adapter no longer matches the saved-card model. A saved-card row now wraps the cart `Card` model, but the adapter reads token and label properties under names that model does not have. Saved-card rows should build, show the card's label, and pick up their offers by card token.

`PaymentMethodExtras.SavedCard` holds a `Card?` from the v2 cart models. The adapter still reads `card?.cardToken` to look up `offersByCard` and `card?.shortLabel` for `tvNetbankingName`. That model exposes `card_token` and `short_label`, so the camelCase reads do not resolve. I will point both reads at the snake_case names. I could instead add camelCase aliases on `Card` or rename its fields. But those names probably match the payload it is parsed from, and renaming would touch every other user of the model. Adjusting the adapter is the narrower fix.

The null paths stay the same. A null card gives a null token key, so no offer is found, and a null label just leaves the name empty. Other places in the adapter that read camelCase names off the saved card, such as around CVV handling or image binding, still need a look. A test should bind a saved card with a known token and label. It should check that the label appears and that the offer keyed by that token is passed to `bindTo`.